The view-binding classes cast every `findViewById` result explicitly to its field type, e.g. `(ImageView)`. The casts are redundant noise and draw lint warnings. Lookups should read as plain generic calls. Behaviour should stay the same: missing views still fall through to the existing error.

In `ActivityMallBinding`, the `bind` method looks up `iv_back`, `layout_bar`, `swipeRefreshLayout` and `web_view` inside the `missingId` block. Each lookup casts the result of `rootView.findViewById(id)` to the local's type, then does a null check that breaks out of the block. Since `findViewById` is generic in its return type, the target type can be inferred from the declared local, so the cast adds nothing. The fix is to drop the cast and keep the typed local. I won't switch to `requireViewById` or restructure the block, because the null-check-and-break path is how a missing id gets reported, and that should stay as is.

One thing still holds: a view of the wrong type still throws `ClassCastException`, now from the implicit cast at assignment. The same cleanup applies to `ActivityKefuBinding`, `ActivityAccountResultBinding` and `ActivityLoginBinding`. A test should confirm that binding a layout missing one of these ids still reaches the missing-view error.